There is no way to take an app off the home screen. Dragging a placed icon only moves it to another cell or into the dock. While a placed item is being dragged, a Remove target should show. Letting go on that target should remove the item from the pages or the dock, and the removal should still hold after the launcher is reopened.

Today `DragStateHolder.release` moves to the point and, if the drag actually started, always hands the item to `workspace.onDrop`. Then it ends the drag. There is no spot on screen where letting go means "delete", so nothing can leave the home screen. I'll put a `DropTargetBar` into the drag layer when the activity sets up its views. Its `deleteTarget` gets stored on the fling tracker, so `release` can reach it the same way it already reaches the launcher. In `release` I check the Remove target before `onDrop`. It only counts when it is shown and the point is over it. Then `workspace.removeItem` drops the item, and otherwise the normal drop runs.

The `isShown` check matters because the bar probably sits over the pages. When the bar is hidden, a release in that area has to stay an ordinary move. Drags that never started still go straight to `endDrag`. A test should show several things. The target is hidden at rest and shows "Remove" while a placed dock icon is held. Releasing at its centre removes the icon and hides the target again, and the removal lasts after reopening home. Moves to another cell or to the dock must keep working.